In the SMS-code task's success path, the subtitle update copies `this.activity` into a throwaway local variable before use. This is noise that makes the line harder to read. The same cleanup is wanted across the sibling realname tasks. Behaviour must not change.

When `onPostExecute` in RealnameSendCodeTask succeeds and `getAuthName` is non-null, it fetches the subtitle view. It then copies `this.activity` into `localRealnameAuthSecondActivity`, used only to call `getString` and `UssDataHelper.getResourceId` for "string_phone_sms_code". That template has every "@" replaced by the country code followed by the auth name. Later in the same expression, `getAuthName(this.activity)` reads the field directly anyway, so the alias adds nothing. I'll use `this.activity` in both places and drop the local.

Nothing else in the method changes: the null check, `setSmsMode(this.activity, true)`, and the focus request stay as they are. The alias was assigned immediately before use, so the field can't differ. RealnameVoiceCodeTask has the same alias in both `doInBackground` and `onPostExecute` and gets the same treatment. RealnameAuthTask2 only needs clearer exception and parameter names. No new test is needed; existing checks that the subtitle shows the resolved SMS text should still pass.